Tapping the Jobs, Motors, Property or Flatmates Wanted in-app suggestion from the search box should take people to those areas the same way the rest of the app does. It should go through the app's shared search-container navigation. Today these suggestions are built from the category manager and session manager and work out their own destination. Their behaviour can drift from what the bottom navigation and the property home page do for the same verticals. The goal is consistent navigation for these four suggestions. Every other suggestion should behave exactly as it does now.

Right now `InAppSuggestionManager` assembles its base list of suggestions when it is first asked for them. It builds `JobsInAppSuggestion`, `MotorsInAppSuggestion`, `PropertyInAppSuggestion` and `FlatmatesWantedInAppSuggestion` from `categoryManager` and `sessionManager`. So each of those suggestions probably resolves its own category and launches a search itself. That duplicates logic the app already has in the shared `StandardSearchContainerNavigation`, which the property home page module is also being wired to receive. The four vertical suggestions therefore have their own path into search. I want them to use the same entry point as the rest of the app.

The simplest fit with how this class already works is constructor injection. The manager already receives its collaborators through the constructor: `SellGeneralItemNavigationManager`, `CategoryManager`, `SessionManager`, `TMWebView` and the others. So I'll add a `@NonNull StandardSearchContainerNavigation` parameter at the end, store it in a final field, and hand it to the four vertical suggestions in place of the category and session managers. I could have each suggestion look up navigation some other way, but that would hide the dependency and break the pattern every other suggestion here follows.

I'll keep the `categoryManager` and `sessionManager` fields. `sessionManager` is still needed by `UnsoldInAppSuggestion` and `SellingInAppSuggestion`, and the constructor still takes both. I still need to check whether `categoryManager` is used anywhere else in the class once the verticals stop taking it. The order of suggestions in the list stays the same, so ranking and display shouldn't shift. The insurance and help suggestions that follow are unchanged.

A few other places have to change along with this. The four suggestion classes need new constructors that take the navigation object, and their tap handling has to call into it. Every place that constructs `InAppSuggestionManager` has to pass the new argument, probably a DI provider or factory, so I'll track those down. For tests, I want each of the four suggestions, when activated, to call the shared navigation for its vertical and nothing else. I also want the manager's base list to keep the same suggestions in the same positions. Existing tests for the unsold, selling and list-an-item suggestions should keep passing untouched.